The Compose helper classes no longer build. The screens they host have renamed their parameters. TypeDetailsScreen, for example, now takes data, onViewHistory, onTypeSelected, onReorder and onReorderFinished. The helpers still pass the old names. They also attach the lifecycle and saved-state owners through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls, which newer AndroidX libraries replace with extension functions. The helpers need to compile against the current screen signatures and libraries while behaving exactly as before: same callbacks wired, same owners attached.

TypeDetailsHelper builds a ComposeView. In its init block it registers the lifecycle owner on the view tree, and it registers a saved-state owner only when lifecycleOwner is also a SavedStateRegistryOwner. Its content then renders TypeDetailsScreen with the current data and forwards each UI event to a nullable callback. The screen's parameters have been renamed: typeDetails is now data, onHistoryClick is onViewHistory, onAddChildSelected is onTypeSelected, onChildReorder is onReorder, and onReorderComplete is onReorderFinished. The call site therefore fails to compile. The owner-registration calls use the static helper objects, and the newer AndroidX artifacts prefer View extension functions for this.

The fix is to rename the arguments at the call site and keep each lambda pointed at the same helper property. onTypeSelected still invokes onAddChildSelected, and onReorderFinished still invokes onReorderComplete. I keep the helper's own public property names, so callers of TypeDetailsHelper are unaffected. I could instead rename the helper's properties to match the screen, but that would spread the change into every activity that uses them for no gain. For the owners, I switch to composeView.setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner and import those extensions. The SavedStateRegistryOwner type check stays as it is, so owners without saved state behave as before. The other helpers need the same treatment: EditLogHelper, EditTypeHelper, AboutHelper, TypesHelper and HistoryBlockGridHelper. HistoryBlockGridHelper also has its own renamed arguments for TimeBlockGrid, SelectTypeScreen and HourRow.

The risk is crossed wiring, such as passing a callback to the wrong renamed parameter. Reorder is the case to watch, because its lambda takes two arguments. A test should render the helper's content and check a few things: the history action reaches onHistoryClick, selecting a type reaches onAddChildSelected with that item, a reorder passes old and new in that order, and finishing a reorder fires onReorderComplete. It should also confirm that the view-tree lifecycle owner is set after construction.